The job tests for the upgrader, the wheel of fortune and gacha each carry their own private copy of two helpers. One finds the first output line that matches a regex. The other waits a number of server ticks and then runs some commands. The copies are identical and drift-prone, and when a match fails the error dumps the whole output as a single bracketed list, which is hard to read. These helpers should live once in the shared test harness so every job test uses the same behaviour. A failed match should print the output one line per line.

Right now UpgraderJobTest declares a private static find(List<String>, String) that compiles the regex once, walks the output lines and returns the first Matcher whose find() succeeds. If nothing matches it throws an AssertionError with the list's toString. It also declares a private ticks(int, String...). That helper records the host's output size, computes a target from server().method_3780() plus n, loops on Game.run("wait 100") until the server reaches that tick, runs the follow-up lines through Game.run, and returns the output sublist since the recorded point. WheelJobTest and GachaJobTest hold the same two methods word for word. The duplication is the whole problem. A fix to the wait granularity or to the failure message has to be made three times, and the flat toString of a long output list makes a missed match painful to diagnose.

I am moving both into Game, next to has(), as static find and ticks with the same signatures, so each call site only gains a Game. prefix. I am also adding a last() variant that returns the final matching line, because some assertions care about the latest payload rather than the first. In find I compile the pattern inside the loop, which is slightly wasteful but harmless at test sizes. The error message joins the lines with newlines. In ticks I call host().run directly, both for the "wait 50" steps and for each follow-up line. The shorter wait overshoots the target tick by less, and that matters because the mod's timers count ticks and the assertions expect delivery soon after the spin delay. I am leaving waiting on wall-clock milliseconds alone, since ticks can run slow. Polling the tick counter stays the approach.

One edge case needs a look. The old ticks went through Game.run(then) and the new one goes through host().run(line) per line. The returned sublist is still cut from the same output buffer, so callers should see the same lines. Whether Game.run does anything extra, such as checks on "[error]" lines, still needs checking, so a silently swallowed error doesn't slip through. The sublist is also a view over the live output list. Callers must not hold it across further runs, and the existing callers use it right away.

In UpgraderJobTest I drop the now-unused Pattern import but keep Matcher, since the test still binds results to Matcher locals. The upgrade preview, the result, and the 95-tick wait before checking the diamond_block in inventory change only in where the helpers come from. The wheel (78 ticks) and gacha (82 ticks) tests get the same treatment. Other job tests probably have copies too and should be swept.

The existing job tests are the check. They should pass unchanged. The wait and then inventory step must still show the won item, and a deliberately wrong regex should now fail with readable, line-separated output.